JsonValueWriter implements an interface with the unclear name qu4, and its field-writing methods a, d, e and f return that same qu4 type. A reader cannot tell what contract the writer fulfils or what those chained calls hand back. The writer should plainly declare that it is an object encoder context from the Firebase encoders API, alongside ValueEncoderContext, and its field writers should return that type. Callers then see a readable, meaningful type, and behaviour stays exactly as it is today.

Today JsonValueWriter implements qu4 and ValueEncoderContext. The overrides a, d, e and f take a FieldDescriptor plus an Object, boolean, int or long, write the field name (field.a), and return qu4. The header comment says every write method returns this so calls can be chained, so qu4 is the chaining type for object fields. Going by those method shapes, it is probably the object encoder context in com.google.firebase.encoders, only under a name that tells the reader nothing.

I'll import com.google.firebase.encoders.ObjectEncoderContext, name it in the implements clause in place of qu4, and change the return types of a, d, e and f to match. The method bodies stay as they are: a still delegates to writeField(value, field.a), and the primitive variants still call checkOpen and writer.name before writing the value. I could add a subinterface or keep qu4 as an alias, but that just keeps two names for one contract. Pointing straight at the named interface is cleaner. This only compiles if ObjectEncoderContext exists in that package with these same method signatures. I still need to check that, and also whether qu4 is still referenced anywhere else.

Other files are probably affected too. Callers holding a qu4, other classes implementing it, and encoders that take a qu4 parameter all need the same rename, or the build breaks. A test should encode an object with a string, a boolean, an int and a long field through the chained methods and check that the JSON output is unchanged. It should also check that each call returns the same writer instance.